The bottom sheet class no longer builds against the current animation helper. Every call to `AnimationHelper.translation` still passes arguments by the old parameter names, `slideForward`, `fromYDelta` and `toYDelta`. The state-applying lambda in `setState` also no longer type-checks where it is used. Because of this the module cannot compile, and it is part of a wider effort to get the project building again.

The sheet should compile with no change in behaviour. Show, hide, collapse and expand must still slide vertically between the same start and end positions. The state listener must still be told about each new state only once the animation finishes.

All the sheet's animations go through `AnimationHelper.translation`, using named arguments. The hide path slides `scrollView` and `bottomContainer` off the bottom, using their measured heights. The collapse and expand paths move `scrollView` between offsets built from `sheetOffset`, `collapsedHeight`, `previousOffset` and the current `scrollView.y`. The first-content entry slides both views up from `bottomContainer.measuredHeight` to zero. Each call passes `slideForward = false` plus a from/to pair named as Y deltas, and the helper's parameters are now `isXDirected`, `fromPosition` and `toPosition`. So none of these calls resolve any more.

The smallest fix that keeps behaviour identical is to rename the arguments at each call site. Every value stays exactly as it is, and `false` goes to `isXDirected`. All these animations are vertical, which matches the old Y-delta naming, so `false` is probably the value that keeps them on the Y axis. I still want to check the helper to confirm what `false` means for that flag. Switching to positional arguments would also compile. However, it would hide which float is the start and which is the end, and that is easy to swap silently. I keep the named form.

In one function the local `fromYDelta` is a parameter of the sheet's own method, not the helper's. That one stays as it is, and only the argument label becomes `fromPosition`. I also want to make sure that the trailing lambdas, such as the `afterAnimationAction()` calls and the clean-up that removes views and calls `setBottomBar(null)`, still bind to the helper's completion parameter.

The second compile problem is `applyState` in `setState`. Its body ends with `stateListener?.onNewState(currentState)`. Because of the safe call, that last expression is a nullable Unit, so the inferred type is a function returning `Unit?` rather than `() -> Unit`. That probably stops it being passed where an `() -> Unit` action is expected, such as the hide and show paths that take `afterAnimationAction`. Declaring `applyState` explicitly as `() -> Unit` fixes this and leaves the body alone. `currentState` is still assigned only when the callback runs, so it keeps its old value while an animation is in flight, as the comment describes. Wrapping the body or appending `Unit` would also work, but the type annotation is the clearest.

The project's other compile errors are handled in their own files. Checking the rest of the module for callers of `AnimationHelper.translation` that still use the old names needs a separate look. A useful test drives the sheet through hiding and collapsing, then records what the state listener receives. It should pin down that Hidden is still delivered before the listener is cleared, and that Collapsed for the first content arrives only after the `scrollView` entry animation ends. It should also check that both views end at a Y of zero after they appear, so any mix-up between start and end positions is caught.